The timesheet list code passes the server id of a timesheet around under names that suggest something else. The shared field that holds the id of the timesheet being edited is called `project_id`. The delete flow's parameters are called `position`, right beside a real `adapterposition`. A comment has to warn readers that "position" is really the id. This makes the edit and delete paths easy to misread and easy to break, for example by passing a row index where an id belongs. Rename things so they say what they hold. Edit and delete must keep hitting the same server paths.

Today, when a row's menu is opened, the adapter stores `timesheets.id` into `Utils.project_id`. It then calls `showPopup(it, timesheets.id, position)`. Inside `showPopup`, `deleteDialog` and `deleteLogtime`, that first argument is named `position`. Only `deleteLogtime` uses it, to build "timesheets/"+position. The real row index travels alongside as `adapterposition`. There is no functional bug here. The problem is naming. Two ints sit next to each other, one called `position` and one `adapterposition`, and only one of them is a row index. The existing comment exists only to warn that `position` means the id, which shows how misleading the name is.

I'll rename the first parameter to `timesheetId` in all three functions. Once the name says what it holds, the warning comment about "position" is redundant, so I'll cut it down to note only that the delete path is built from the timesheet id. I'll also rename `Utils.project_id` to `Utils.timesheet_id`. The name `project_id` is actively wrong, since the adapter also keeps `projectName` from `timesheets.project`, and a reader would assume it holds that project's id. I considered keeping `project_id` and only fixing the adapter. But that field feeds the update call in the log-time screen, and leaving it would keep the confusion at the place where it matters most.

Renaming the `Utils` field means every reader has to follow. The update request in `LogtimeActivity` builds "timesheets/"+Utils.project_id and must switch to `timesheet_id`. Any other references in the project still need a look, and the compiler will flag them. While I'm in these files, I'll also tidy a few similarly misleading names:
- the `emp_id` parameters on the `Utils` save helpers;
- `apiService` holding a Call;
- the `currentDate` formatter that shadows a field in `Charts`.

In `LogtimeActivity`, the spinner adapters will go through the existing `project_Spinner` and `dev_Spinner` instead of fresh `findViewById` lookups. These are renames, plus reuse of the existing spinner fields, so the behaviour should not change.

A test should confirm two things:
- Deleting a row still issues a request to "timesheets/<that row's id>", and not its index, and the list removal still uses the adapter position.
- Editing a timesheet sends the update to "timesheets/<id>" for the row that was tapped.